AppSettings does not compile. It imports an annotation from androidx.annotation under a name that doesn't exist there, and it uses that annotation on the preference-set helpers: the permission first-apply and auto-update accessors. Those helpers should carry the standard non-null marker so the class builds and callers keep the same nullness hint.

Four static methods in AppSettings take a String naming the preferences file and annotate it with an unclear type, lll1lll1I11, imported from androidx.annotation. These are setPermissionFirstApply, getPermissionFirstApply, setAutoUpdateValue and getAutoUpdateValue. The androidx annotation library has nothing by that name, so the import fails and the whole file with it. The parameter is passed as the first argument to PrefHelper.getSet and PrefHelper.putSet, which use it as the file name for getSharedPreferences. The intent is clearly to mark it non-null, so NonNull is the right replacement. Dropping the annotation would also compile, but it would lose the hint. ConfigHelper has the same problem with its CommonAdConfig constructor, and it also imports ActivityTracker and AppSettings from the wrong packages. Both need fixing alongside.

Only the annotation changes. Behaviour stays the same: the setters still write the set under permissionFirstApplyKey or autoUpdateValueKey, and the getters still return a copy. There is little to unit test beyond the build itself. A useful check is a round trip: write a set to a named file through the setter, then read it back through the getter and get an equal set.